The selection objects still build list-of-non-null-string field types through a helper in `app.adapters.GraphQLTypes`. That ties the generated selections to an adapter layer they should not depend on. The field types should come straight from the Apollo compiled-type API, with the same nullability and list shape as today.

Right now `allPersonalisedLessonsUuidsField` in `LessonsUserSelections` builds its type as `GraphQLTypes.nonNull(GraphQLTypes.list(GraphQLTypes.nonNull(StringType.type)))`. `deprecatedVersions` in `AppConfigSelections` does the same. Those are the only reasons either file imports `app.adapters.GraphQLTypes`. I will swap each call for the Apollo type it probably wraps: `CompiledNotNullType` around `CompiledListType` around `CompiledNotNullType(StringType.type)`, written fully qualified so no new import is needed. Then I drop the `GraphQLTypes` import.

I could switch to the `.notNull()` extension that `minAvailableVersion` already uses. I stay with explicit constructors because the list wrapper needs an explicit type either way, and the nested shape reads plainly. Before deleting anything I need to check that `GraphQLTypes` really maps one-to-one onto these classes. I also need to search the other selection files for remaining callers. The odd builder `com.google.android.recaptcha.internal.a_2.s` stays as it is. A test should compare both field types to the expected non-null list of non-null String.